The onboarding image carousel no longer matches the shared carousel and content-image components, whose parameter names and options have changed across the codebase. Update this screen so it builds against the current APIs. It should keep its behaviour: 85%-width items with 8.dp spacing, the progress-bar indicator, the caption that follows swiping, and square, rounded, test-tagged images.

Today `OnboardingImageCarouselView` passes `snapBehavior`, `itemSpacing`, `showIndicator`, `customIndicator` and `onCurrentItemChanged` to the carousel. `OnboardingCarouselItemView` calls `ContentImage` with `urlStr` and `imgCaption`. The shared components now use different names, and other call sites such as `TCImage`, `DriverTagImage` and `StandingsRowContent` are being moved to their new signatures too. So this file has to follow. I map three of the old arguments one to one: spacing stays 8.dp, the progress lambda goes to `itemActionsProvider`, and the caption callback goes to `onItemChange`. I drop `snapBehavior` and `showIndicator` because the carousel no longer takes them. Snapping is probably the default now, and the indicator probably shows whenever a provider is given, but I still need to check both in the carousel itself. `ContentImage` no longer takes a caption. That loses nothing here, because the caption is already shown in the `Text` below the carousel and resolved from `currentIndex`. The code comment that names the callback also needs updating.

A test should check three things. The caption changes to the current item's caption after a swipe. The indicator progress is (currentPage + 1) / pageCount, so the last page reaches full. Each image still carries its test tag and square render config.